When a room also contains an image posted by a member, the room's "view files" list from settings no longer behaves correctly: a loading spinner shows over the list, and the list may not be limited to the shared files. The list should show only the room's files, with no spinner, so a member can see and open her file right away.

In RoomFilesListFragment the setup registers with the ChatListener twice. First it calls onRoomSettings with viewModel.childListener, which probably feeds the file entries into the list. Then it fetches the ChatListener again and calls onRequestComplete with viewModel.refresher. I need to confirm what onRequestComplete watches, but it probably fires for image entries such as one with an empty imageUrl. When it does, the refresher probably puts pbFileLoading into view and may add or reload items, so the files list is not left alone. The second registration seems to have no purpose on this screen. The files come through childListener, so I plan to drop the onRequestComplete registration rather than filter inside the refresher. Before I do, I'll check what else depends on viewModel.refresher, so that it isn't left half-wired.

The uploads test should pin this down. Before opening the list, it writes an image record under room-chat-data/images for the same club and room, with an empty imageUrl, a serverTimestamp and a pushKey. It opens settings and then the files view. It waits for filesListRV to have an adapter, then asserts that the item count is exactly 1 and that pbFileLoading is absent. Only after that does it tap notes.txt and check that the ACTION_VIEW intent opens "chapter one" through the FileProvider, as it already does.